In the news category selection screen, the field that holds the machine-readable category key (such as "LocalNews" or "SportsNews") has a name that says nothing about its purpose. It reads like a second title next to the display title field, which makes the selection handler and the background lookup task confusing to follow. The field should be renamed to say clearly that it is the news category key, and behaviour must not change.

The activity keeps two string fields that are set together in each case of the selection switch. `nestitle` gets the human-readable label, such as "Local News" or "International News". `passtitle` gets the compact key, such as "LocalNews" or "InternationalNews". `FindLocationIdByUserId` then copies these into its own `newsTitle` and `category` fields when it is constructed. So `passtitle` really means the category, but its name suggests a title that is passed along. That is why the code reads as if two titles exist.

I'll rename the field to `newsCategory`. That lines it up with the `category` field in the AsyncTask, which already shows its meaning. A wider cleanup, such as passing the key as an execute argument or renaming `nestitle`, is more than this needs. I'll keep it to a pure rename so it is easy to verify. Every spot that touches the field has to change: the declaration, the four assignments in cases 1 through 4, and the initializer in `FindLocationIdByUserId`. It is a package-private instance field inside one activity, and nothing else in the project uses it, so no other file needs to change. There is no reflection or string-based lookup of the name to worry about. A test or a manual check should confirm that picking each category still sends the same key string to the lookup task as before.